When a page image cannot replace the file at its destination, saving it appears to succeed even though nothing usable was written, and a stray temporary file may be left in the cache. The save should fail with an I/O error that callers see, and leave no leftover temporary file behind, so a page is never treated as saved when its image is not on disk.

As I understand it, ImageUtils.saveJpeg probably encodes the bitmap into a sibling file named with a ".tmp" suffix and then moves it over the target. If that final move fails, the result is probably ignored: the method returns normally, the caller goes on as if the page image is in place, and the temporary file stays in the cache directory. I still need to confirm the exact flow in ImageUtils. The fix belongs there. When the temporary file cannot take the target's place, saveJpeg should delete the temporary file and throw an IOException. I prefer this to returning a boolean because callers can easily ignore a flag, while the method already deals in I/O and the exception reaches whatever error handling the save path has. Callers probably need a look to make sure they surface the failure rather than swallow it.

The test needs a target that reliably cannot be replaced. A directory at the target path that holds a child makes a good blocker, because a non-empty directory cannot be deleted or overwritten by a plain file. The test should pin two things: saving a plain white bitmap at quality 90 throws IOException, and afterwards no file exists at the target path plus ".tmp".